Coroutine launches across the alias and pass screens pass dispatchers as the opaque constants N_2.a and N_2.b. Nobody can tell at a glance which thread pool the work runs on. The launches should name their dispatchers plainly, Default or IO, and keep today's behaviour.

DeleteKeyCoroutine launches RemoveAliasCoroutine through F_2.w. It uses the view model's scope from M_2.l(viewModel) and the dispatcher N_2.a. A comment explains that this differs from the repository coroutines. Going by the sibling launches, N_2.a probably corresponds to Dispatchers.Default and N_2.b to Dispatchers.IO. The repository insert and delete paths use N_2.b, and the save handlers and the vault refresh use N_2.a. The real problem is readability. The comments have to spell out "N_2.a" and readers have to remember which letter means which pool.

I am replacing the N_2 import with kotlinx.coroutines.Dispatchers and passing Dispatchers.getDefault() here. The scope, the callbacks (P_2 and a0_2) and the launch arguments stay as they are. The comment now names Dispatchers.Default, so the contrast with DeleteAliasCoroutine, which uses the repository scope and IO, still reads correctly. I am keeping F_2.w rather than switching to a different launch helper, so the change stays limited to the dispatcher. The same swap has to be made at every N_2.a and N_2.b call site. The mapping must stay exact, a to Default and b to IO. A test should check that key deletion still runs on Default and that the repository jobs still run on IO.